In the home screen's sort submenu, the local variable for each created menu entry is named `item1`, which says nothing about what it is and is easily confused with the loop's `item`. It should get a descriptive name so the menu-building code is easier to read and maintain, with no change in behaviour.

While building the options menu, the loop over `sortByMenu` adds one entry per sort option to `subMenu`. It checks that entry when `currentSorting` equals the option's comparator. It also attaches a click listener that calls `changeSortMethod` and then marks the same entry checked. That entry is held in a local called `item1`, right next to the loop variable `item` and the listener's `menuItem` parameter. Three names this close together make it hard to tell which object the listener is checking.

I'll rename the local to `sortMenuItem` everywhere it appears: the `add` result, the initial `setChecked`, the listener registration, and the `isChecked = true` inside the listener. I'll keep the anonymous `OnMenuItemClickListener` and the `menuItem` parameter as they are, so the edit stays a pure rename. The variable is local to the loop, so nothing else in the file should depend on the name. A test isn't needed beyond confirming that the checked state still follows the selected sort.